Nested arrays in server JSON get lost. When a row holds an array, for example the shop's reviews each carrying their own group of rows, the array comes back as a flat string, so the reviews tab cannot show the reviews or take the shop's reply. Nested arrays should arrive as their own list of rows.

Today JsonService.JsontoListMaps walks each object in the array and puts every key into a HashMap as object.getString(key), or null when the JSON value is null. A value that is itself an array is therefore stringified, and the caller gets raw JSON text where it wants rows. I want to fetch the value first with object.get(key). If it is a JSONArray, I recurse into JsontoListMaps on its string form, so the nested group becomes a List<Map> the same shape as the top level. Null stays null, and everything else keeps going through getString, so existing callers that expect strings see no change.

Nested objects that are not arrays still come through as strings, which is fine for now. The class comment and the CurrencyTask doc need to describe the nested-array case. Callers that read the nested key probably need to cast it to a list; that still needs a look. A test should host the sales tab, switch to the reviews page and check that the review's dish name shows. It should then reply to a review that has no reply yet and check that the reply text reaches TBL_PINGJIA.